When a gateway is updated to timing monitoring and its start/stop job registration fails, the update reports failure, but the gateway's old controller has already been deleted and is not restored. A failed update should leave the gateway exactly as it was before, including its old scheduled jobs.

The update method deregisters the old node's start/stop jobs when needed, then calls deleteCtrl for the gateway. Only after that does it try registerStartAndStopJob for the new timing settings. If that registration fails, the method returns the "定时监控Job注册失败" response with the old controller already gone, and the existing comment admits this. On failure I'll put oldGwCtrl back into gwControllerMap under its gatewayType and aliasName. If the old node was itself a timing monitor, I'll also re-register its jobs from oldNodeVo, because its jobs were removed earlier. Reordering so deletion happens after a successful registration is tempting, but the old jobs share the same gateway type and alias name, so they have to be removed first anyway.

Restoring the old jobs depends on the scheduler's failure cleanup. Today, when one job fails, it deregisters both jobs, and that could remove a job that was already there. I'm narrowing it to remove only the job this call actually registered. The test should hit both cases. Registering over an existing pair fails and leaves both jobs in place. An update to a timing monitor, with the start job already pre-registered, fails and keeps the ip that find reports unchanged.